The value classes raise SQLExceptions with bare numeric codes such as 22 and 9. A reader cannot tell from the throw site which error is meant without looking it up. These throws should use the named error codes the classes already implement, so that the intent is readable and the codes stay in step with one central definition. Behaviour must not change.

ValueDouble, and its siblings ValueInteger, ValueLong, ValueDate, ValueTime, ValueBinary and the abstract Value, pass literal numbers to Errors.sqlException. In ValueDouble, compare throws code 22 when the other operand is not Types.DOUBLE. getByte and getShort throw code 9, with the type name and target name, when the truncated int falls outside the byte or short range. Each of these classes already implements LDAPSQLExceptionCodes, so the named constants are in scope. I'll use LDAPSQL_INCOMPATIBLE_TYPE_COMPARE for 22 and LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION for 9. I need to check that those constants really hold 22 and 9, or the messages users see will shift.

I'm not touching the range checks, the NaN comment or the casting, so behaviour should be identical. I'm doing the replacement across every Value subclass in one pass rather than adding a helper method, because a helper would only hide the code again. The comments that still say "error 22" and "error 9" may be worth rewording to match. A test should confirm that an out-of-range double passed to getByte, and a mismatched compare, still throw with the same codes as before.